When someone taps to join a route ("我想报名"), the chat opens and should send the automatic greeting to the route's owner. That only works when the existing chat history fits on the screen. If the conversation is already longer than the screen, the greeting is never saved, shown or sent, so the owner never hears about the request. When the greeting does go out, it carries the app's local message type instead of the type the socket protocol expects for a text. The greeting should always be sent, whatever the history's length, and should arrive as an ordinary text message.

In ChatActivity, the code that reads "chatMessage" from the intent and saves, inserts and sends it sits inside the block that decides stack layout. That block's own comment says it clears stackFromEnd when everything fits and then sends the intent message. So the send is tied to the "fits on screen" path. A history taller than the screen takes the other path, and the greeting is silently dropped. Sending a message passed in by the caller has nothing to do with layout. The fix is to move the whole chatMessage handling out of that enclosing block so it runs once, after the stackFromEnd adjustment, whichever way that went. The saveMessage, insertMessageAtLast, socket send and scrollToPosition(itemCount - 1) steps stay the same and in the same order.

The second fault is that one "msgType" extra feeds both the saved Chat and the SendSocketMessage. The default is MsgType.SELF_TEXT.value, which is the local, self-side type and not the wire type. I keep the raw value for the Chat, because the adapter probably needs the self-side type to render the bubble. For the socket msgType, I map the value through SupportUtil.msgTypeToSocketType. I still need to check that this mapping turns SELF_TEXT into the socket text type and handles other types callers may pass. Fixing the callers to pass a socket type would break the saved Chat, so mapping at this one send point is better.

Edge cases: the intent extra could be delivered again if the code runs more than once for the same intent, for example on recreation. That deserves a look, but it is outside this fix. The test should have another client push 30 messages so the history overflows, open the chat through the join button, and assert that the peer receives the greeting exactly once with "msgType":1.